A couple of in-app tests assert in a roundabout way. One compares a boolean flag with `true` through `assertEquals`, and another wraps a null check inside `assertFalse(... != null)`. When these fail, the messages say little. The assertions should state their intent directly so failures read clearly.

In InappTest, the purchase test checks `getFromInapp()` on the first "toeat" POI with `assertEquals(true, ...)`. The SD-card test confirms that no service was started by calling `assertFalse(shadowOf(app).getNextStartedService() != null)`. Both work, but they hide what is being checked. The second one is worse: on failure it reports only that a condition was false, and it never shows which service object came back. I'll switch these to `assertTrue` on the flag and `assertNull` on the next started service. That means swapping the static `assertFalse` import for `assertNull` and `assertTrue`, since `assertFalse` probably has no other use in this file.

Before the edit I'd check that `getFromInapp()` returns a primitive boolean or a non-null Boolean. If it can be null, `assertTrue` would throw on unboxing instead of failing cleanly. What each test pins down stays the same. The in-app data must be flagged as coming from the in-app. No download service may start when the SD card is missing.